Two procedures in the Browser frame module reject valid calls with wrong-type errors. The one-argument procedure refuses anything that is not a Browser, even though it should accept any value. The four-argument procedure checks its arguments against a parameter list it no longer has. Calls should be accepted whenever the arguments fit the procedures' actual parameters.

In `match1`, selector 12 returns -786431 whenever `arg1` is not a `Browser`. That is the code for a failed first-argument check. In `match4`, selector 13 checks `arg1` as `Browser`, `arg2` as `Component` and `arg4` as `String`. This probably reflects an older signature that took a Browser receiver first, with the other parameters shifted along by one. The procedure now takes a `Component`, then a `String`, then the third argument, then an `Object[]`. The old checks reject correct calls and would let badly typed ones through to the body.

For selector 12 I drop the type test completely and always store `arg1` in `callcontext.value1`, set `proc` and `pc`, and return 0, the same as selector 1 already does. For selector 13 I keep the same structure and the same -786431 to -786428 codes, which tell the caller which argument position failed, and only change the types. The third argument's check stays as it is. The `apply` dispatch for these selectors probably casts to the same types, so it still needs a look. Tests should cover three things: selector 12 accepts a non-Browser value; selector 13 accepts Component, String, the third argument and Object[]; and each wrongly typed argument position gets its own error code.